Navigator's back stack, like several other view-model state holders, is typed as an opaque class, pd.k0_2, whose meaning is unclear. Readers and callers can't tell it is observable state. It should be a plain, recognizable coroutines state flow of the ScreenEntry list.

Today Navigator keeps its back stack in a pd.k0_2 seeded with an empty ArrayList of ScreenEntry. From the usage it is probably a mutable state holder. But the name says nothing, and anyone observing or updating the stack has to depend on it. The same opaque type backs state in SheetViewModel, DetailsViewModel and SavedPaymentMethodMutator. Those are being moved in the same sweep, along with the odd A1_2.W calls in the coroutine jobs, which become ResultKt.throwOnFailure. So the back stack should match them rather than stay the odd one out.

I'll declare backStack as a MutableStateFlow and build it with StateFlowKt.MutableStateFlow, keeping the same initial empty list. That keeps it final and public.

Every reader or writer of backStack probably calls methods under pd.k0_2's own names. Those call sites still need a look and must switch to the value or compareAndSet API. A test should pin down two things: the stack starts empty, and after a navigation the last entry is the one shown.